The course screen's layout binding finds its child views through its own lookup helper, while the review, pinyin and character-course bindings each use a different helper. Because there are several near-identical lookup utilities, the generated-style bindings are harder to read, maintain and trust. The course binding should find its views through the same shared lookup that the other bindings are moving to. Binding behaviour must stay the same: the same views are bound, and a missing required view is still detected and reported.

ActivityCourseBinding already implements ViewBinding. Its bind method walks a labelled missingId block. For each required child, it sets id to the resource id, calls ChildViewFinder.findById(id, rootView), casts the result to the expected type (ImageView, TextView, LinearLayout, TimerView, ComboLayout, ContentLayout, ProgressLayout, RelativeLayout and so on), and breaks out of the block if the result is null. actionPanel is fetched as a plain View and handed to ActionPanelBinding.bind. contentView is not looked up; it is simply rootView cast to FrameLayout. vipLockView also stays a plain View.

The problem is not a bug in this file. The problem is duplication. The sibling bindings each reach for a different helper: ActivityCourseReviewBinding calls wh.a_2.i, PinyinActivityBinding calls ViewLookup.findChildView, and CharacterCourseBinding calls ViewFinder.findChildViewById. All of them are moving to app.util2.ViewBindings.findChildViewById, and this class should follow. Then every binding depends on one lookup, and the old helpers can probably be retired once nothing else calls them. That retirement still needs a look across the rest of the project before anything is deleted.

I'll keep the change as small as possible. I swap the import from views.ChildViewFinder to app.util2.ViewBindings and replace each ChildViewFinder.findById call with ViewBindings.findChildViewById, using the same (id, rootView) argument order. I'll keep the existing casts. CharacterCourseBinding calls the new method without casts, which suggests it returns a generic View subtype, so the casts here are probably redundant. They are harmless, though, and they keep this class's shape unchanged. I won't restructure the missingId block or the id bookkeeping either. The id assignment before each lookup is what lets the failure path name the absent view, so it has to stay exactly as it is.

The edge that matters is whether the two lookups agree. Both must return null rather than throw when a child is absent, or the break missingId checks stop working. They should also search the same part of the hierarchy: descendants of rootView, including views inside the included actionPanel if the old helper reached them. I should confirm that findChildViewById behaves like ChildViewFinder.findById on those points before relying on it. The unchecked cast of rootView to FrameLayout for contentView is untouched. The order of lookups is untouched too, so the first missing id reported stays the same.

Nothing else in this class needs to move: the field list, the constructor, the inflate overloads and getRoot all stay as they are. The other bindings get the same treatment. Some of them also switch from their own binding interface to ViewBinding, which this one already implements. Any remaining callers of ChildViewFinder elsewhere in the project still need checking before that class can go.

A test should inflate activity_course and bind it. It should assert that every field, including binding_actionPanel, is non-null and of the expected type. It should also bind a layout that lacks one required id, such as actionSkip, and check that binding fails with the missing resource's name in the report rather than with a ClassCastException or a silently null field. Running the same pair of checks against the sibling bindings would show that the shared lookup behaves the same everywhere.